The job details screen keeps a field called `jobDescriptionWebView`, but it is a plain TextView that shows the HTML description rendered through `Html.fromHtml`. The name suggests a WebView, which misleads anyone reading or maintaining the fragment. The field should carry a name that matches what it is. Rendering and layout must stay exactly as they are. This is part of a wider naming cleanup across the job details code.

In the fragment, the field `jobDescriptionWebView` is declared as a TextView. It is bound from `R.id.job_description_text_view` and filled with `Html.fromHtml(job.getDescription(), null, new ExtendedTagHandler())`. Nothing in the code treats it as a WebView. The misleading name is probably left over from an earlier approach. It can push a reader to expect WebView behaviour such as JavaScript, loading data or scrolling, none of which applies here. The layout id already says "text_view", so renaming the field to `jobDescriptionTextView` brings the Java in line with the layout. I do not want to swap the widget for a real WebView. That would change rendering and memory use for what is only a naming problem.

The rename touches three places: the declaration, the `findViewById` binding, and the `setText` call in the method that fills in the job. The field is private, so other classes cannot reference it, though a search of the project for the old name is still worthwhile. The container fragment gets a similar cleanup of misleading local names, and its behaviour does not change either. No behaviour changes, so there is nothing new to test. Existing checks that the description text renders, including the tags handled by `ExtendedTagHandler`, should still pass, and a successful compile confirms nothing still refers to the old name.